SecurityViewHolder has a "view all" control and a delete control, and both need the same debounced, double-click-gated click handling that ChooseFriendViewHolder already gets. Right now the viewAll click listener can only be built for a ChooseFriendViewHolder. There is no way to hook SecurityViewHolder's view-all click up to the shared AspectTest gate and the shared last-view and allowance state. The goal is for taps on SecurityViewHolder's viewAll to be filtered the same way and then reach SecurityViewHolder's own onClick. ChooseFriendViewHolder's behaviour must stay exactly as it is.

Today ViewAllClickListener holds a ChooseFriendViewHolder_ViewBinding and a ChooseFriendViewHolder. In doClick it builds a JoinPoint from the single static joinPointStaticPart, set up in preClinit. It then runs doClickAdvice with AspectTest.aspectOf(). If the click gets past the gate, doClickBody calls target.onClick. Nothing here can deliver a click to a SecurityViewHolder.

I could write a second listener class just for SecurityViewHolder. That would copy all the advice plumbing, though. Worse, the gate's last-view and allowance state is meant to be shared between this listener and TextDelClickListener, and a copy might not share it. So I am keeping one class and adding a second constructor that takes a SecurityViewHolder_ViewBinding and a SecurityViewHolder. That constructor sets the ChooseFriend fields to null, and the existing constructor sets the new security fields to null. A non-null target then tells me which holder owns the listener. doClick uses joinPointStaticPart when target is set, and otherwise a second static part, doClickJoinPoint. doClickBody sends the click to whichever holder is present.

The new static part describes doClick on SecurityViewHolder_ViewBinding$1, at line 39 of SecurityViewHolder_ViewBinding.java. It gets built in its own initJoinPoints, called from the static initializer right after preClinit, so it exists before any click can run. TextDelClickListener needs the same treatment. Its version points at SecurityViewHolder_ViewBinding$2, line 48, so the two listeners stay parallel. SecurityViewHolder_ViewBinding then has to create these listeners with its own constructor, and that wiring still needs a look.

One edge case: each instance assumes exactly one of target and securityTarget is non-null. Both constructors guarantee this, but a null holder passed in would hit an NPE in doClickBody. Tests should check four things:
- A ChooseFriendViewHolder-built listener still calls only that holder's onClick, using the original join point.
- A SecurityViewHolder-built listener calls SecurityViewHolder.onClick, using the new join point.
- A fast double tap is still suppressed in both cases.
- Gate state stays shared with TextDelClickListener.